Automatic surveying with Leica total stations misbehaves in a few ways. With a reflectorless EDM mode selected, the app still goes on to query the reflector as if a prism were in use. When the instrument replies to a survey with an error code, the whole session is reset rather than just showing the error. A zero or missing slope distance shows an error but leaves the session in place. The retry counter carries over from earlier points, so later points get fewer retries. Each point should get its full retry budget, and these errors should be handled consistently.

In the EDM-mode handler, after setting `measureMode` and updating the tip text, the code tries to return early for reflectorless modes. But the test requires `measureMode` to equal both `MeasureMode.SingleReflectorless` and `MeasureMode.ContinueReflectorless` at once, which can never be true. So it never returns, and the reflector read that follows (ReadModeCommand on the TCA2003, per the comment) runs even in reflectorless modes. The intended check is "either one", so the fix is to turn the AND into an OR. Nothing else in that block needs to change.

In the survey reply path, an error code is looked up in `errorMap` and shown through `messageText`, and then `onReset()` is called. That tears the session down on an instrument error. The zero or null `slopeDistance` case, on the other hand, only sets `status_survey_exception` and returns, leaving the state as it was. I think the two are the wrong way round. An instrument error code should just be reported, probably so the retry logic can still act on it. A point with no usable distance gets no measurement and nothing saved, so that case should reset. I'll move `onReset()` from the first path to the second. What `onReset()` clears still needs a look, to be sure the error path doesn't now leave state hanging.

`retryCount` is never cleared. It should go back to zero when a point is saved, in both `onPointA` and `onPointB`. It should also be cleared in the give-up branch, before `autoSurveyForward()` or `autoSurveyBackward()`, so the next target starts fresh. I'd rather reset it where a point ends than at the start of every command, because the retry path itself must keep counting. Tests should cover these cases. A reflectorless mode must skip the reflector read. An error-code reply must not call `onReset`, while a zero distance must. After one point needed retries, the next point must get its full number of attempts, both after a success and after moving on.